The reasons a user can pick when rating a delivered order cannot be supplied through the app configuration the server sends. We want the server config to carry that list of reasons, so the rating screen can offer them and they can be changed without an app release.

ConfigModel is a plain holder of private fields with getters, such as blobBaseUrl, kfCareWebUrl and useKFCareConfig, plus small nested static classes like SolmeNo. It is probably filled from the config JSON by field name. It has nothing for feedback reasons, so a rating screen has nowhere to read them from. I will add a feedbackReasons field with a getter. Its type will be a nested static class that holds a List<String> of reasons, rather than a bare list on ConfigModel. This follows the existing nested-object pattern and leaves room for the server to add more feedback settings later. The JSON key probably has to match the field name, so that key needs checking with the backend.

The main edge case is a config without the block: the getter then returns null. A block with no list gives null reasons. Callers must treat both as "no reasons" and not crash. The rating screen itself still has to be wired to read this getter. A test should deserialize a config that contains feedbackReasons with reasons and check the order is kept. It should also check that a config without the block still parses, with a null result.